CircularProgressView reads its XML attributes by hard-coded positions (0 through 5) in the styled-attribute array. If the attributes are ever reordered, added or renamed, the view silently picks up the wrong colours, stroke width or bold setting. Attribute lookups should be tied to the declared attribute names so layout settings always land on the intended property.

Right now initAttributes obtains a TypedArray from context.obtainStyledAttributes using StyleableIds.CIRCULAR_PROGRESS_VIEW. It then pulls each value by a literal index: 3 for the progress colour, 1 for the dark colour, 0 for the accent, 4 for bold text, 5 for the text colour and 2 for the stroke width. Those numbers only hold if the attribute array keeps exactly that order. It is unclear from here whether that ordering is guaranteed, so any change to the declaration could shift the meaning of every index without a compile error. The text colour default is also written as the raw int -16777216, which is hard to read.

I'll switch each lookup to the matching R.styleable.CircularProgressView_* index: cpvProgressColor, cpvDarkColor, cpvAccentColor, cpvTextBold, cpvTextColor and cpvLineWidth. I'll replace the magic int with Color.BLACK, which needs the android.graphics.Color import if it is not already there. I'm keeping the other defaults as they are, including the stroke width of 20.

One thing still needs a look. StyleableIds.CIRCULAR_PROGRESS_VIEW has to be the same array R.styleable generates, probably R.styleable.CircularProgressView. Otherwise the named indices would point into a mismatched array. A test should inflate the view with distinct values for each attribute and assert that each field receives its own value.